The order push handler reads as a run of calls to helpers with short, unclear names such as ol.k_2.g, go.o_2.H, h0_2.r, y4.c_2.a, j_2.d, bl.o_2.o and g6.a_2.a. Someone maintaining it cannot tell from the code what each step does: null checks, blank checks, map-to-pair conversion, bundle building, lazy values, list membership, broadcasting. Please make the handler use the standard Kotlin and AndroidX names for these operations so it reads plainly. Its behaviour must stay the same: the same analytics, notification ids, cancellations, notification extras and both broadcasts.

Today OrderPushHandler checks its parameters, logs a "Notification" analytics event when the payload has a non-blank "type", turns the map into pairs and a bundle, stamps receive_time and the approach source, and builds several lazy values for visibility, priority, sound and channel. It then picks a notification id: 1000 for requests, 1001 for dispatch, 1002 for trip_cancel and trip_clear, and a time-based id otherwise. It clears matching notifications on cancel, shows a notification unless the event is trip_update or trip_payment_invalid, and sends two broadcasts. The logic is sound. The problem is only that every primitive goes through a helper whose name says nothing, so the reader has to work out that n_2 is a pair, s_2 a lazy value, w_2 the unit value and q_2.a the failure wrapper.

I'm going to swap each helper for its well-known equivalent: Intrinsics.checkNotNullParameter, StringsKt.isBlank, MapsKt.toList, Pair, Unit.INSTANCE, ResultKt.createFailure, StringsKt.toIntOrNull, BundleKt.bundleOf, LazyKt.lazy with Function0, CollectionsKt.listOf, Function1, StringsKt.equals and LocalBroadcastManager.getInstance. Rewriting the handler's logic, for example folding the repeated event lists into shared constants, is tempting, but it would mix behaviour risk into what should be a pure naming change. So the control flow, ids and comments stay as they are, and the bl.h0_2 import goes away.

One trap is argument order. The old null check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be flipped, including the "it" check inside the cancel predicate. The anonymous lazy suppliers and the predicate still override e() and u(). Whether those match what Function0 and Function1 expect probably needs a look, along with the c(intent) call on the broadcast manager. I'm keeping them as they are here so I don't change dispatch blindly.

The edge cases to keep exact: a missing "is_sound" becomes "", toIntOrNull returns null for it, and intOrDefault falls back to 0, so no sound plays. A null or blank "type" skips analytics entirely. Any throwable during logging is caught, and the failure result is discarded, so the notification still proceeds. The cancel predicate compares the notification tag with the order id, ignoring case, and a null tag must simply not match. The predicate keeps the id != 1002 exclusion so the cancel notification for this event survives. The lazies must stay lazy, so events that skip the notification never evaluate them.

Other handlers use the same helpers. WalletPushHandler and the payment click listeners are getting the same treatment, so the names stay consistent across the codebase. Any remaining callers of the old helpers still need a look before those helpers can be dropped.

A test should pin down behaviour, not names. Analytics is logged only for a non-blank type and carries approach_source. playSound is true only when is_sound resolves to 1. The notification ids are 1000, 1001 and 1002 for the respective events. trip_cancel removes tagged notifications for the order except id 1002. trip_update and trip_payment_invalid post no notification but still broadcast. The bundle in both broadcasts contains the payload, receive_time and the approach source, with the order action on the local broadcast.